On the safe-validation screen after login, if fetching the phone number on file fails (for example, while offline), the user only gets a "failed to get phone" message and cannot go on. Once the network is back they should still be able to request the SMS code, enter it and reach the home screen.

When validation is needed, SafeValidateActivity first looks up the account's phone number and only then lets the user ask for a code. The failure path shows the failed_get_phone toast. I suspect it leaves get_code_tv disabled, or otherwise not ready to send, so the user is stuck. I still need to look at how the button's state is set around that request. Retrying the lookup on its own schedule would be more moving parts. I would rather make the failure path leave get_code_tv enabled, so that a tap requests the code through the normal flow. It should be the same handler the successful path uses, so the countdown and commit behave identically.

The test logs in an account needing validation, goes offline and waits for the toast. It then checks that get_code_tv is enabled, restores wifi and taps it. It expects the countdown to read 60 or 59 秒后重新获取, since a tick may already have passed. Finally it types the code the server sent to that number, commits, and checks that TabHomeFragmentActivity is started.